MainActivity no longer lines up with the rest of the project. Other screens now log through the shared analytics class in lib.analytics.sdk and use the readable ToastUtils and AppUtils helpers and current view-binding field names. This activity still calls an analytics wrapper with an unclear name, short toast and helper aliases, and binding fields that have since been renamed. It needs to build against the current helpers and layouts with no visible change: the same tabs and tags, the same update and recommend dialogs, the same toasts, and exactly the same analytics event names and parameters. Reports depend on those events.

Today MainActivity sends every analytics event through b_2.b, imported from c.e.a. That name is unclear and nothing else uses it any more, since the download activities import Analytics from lib.analytics.sdk. The activity also calls ToastUtils.c, AppUtils.setStatusBarTransparent, AppUtils.showDialogIfNeeded and AppUtils.openLiveWallpaperSettings. It reads binding fields such as firstIcon, secondIcon, labelText and rootLayout on the tab layout binding, plus title, actionButton and icon on the update and recommend dialog bindings. The sibling activities are moving the same way: showShort for toasts, setStatusBarColor, groupList on the video and call flash repositories, and btnLabel and progressBar on the download button. This file should follow so the project builds against one consistent set of names.

The fix is call-site renaming, not adding a compatibility layer. I could keep b_2 as a thin forwarder to Analytics.logEvent, but then two names would exist for one thing, and the other screens have already stopped using it. So every b_2.b call becomes Analytics.logEvent with the same arguments. Each ToastUtils.c with a string resource becomes ToastUtils.showShort. The status-bar call becomes setStatusBarColor(activity, Color.TRANSPARENT), which is the form the other activities use with 0. The rate prompt goes through showRateDialog, which keeps the boolean return and the dismiss lambda that clears dialogShowing. The repair action goes through startLiveWallpaperPicker. I still need to confirm that android.graphics.Color is imported in this file, and that showShort with a resource id behaves like the old call.

The binding renames follow from the layout ids. In the tab binding, firstIcon becomes tabIconArtstation, secondIcon becomes tabIconWallhaven, labelText becomes tabText and rootLayout becomes rootView. The Home tab at index 2 still only makes its second icon visible and gets no image or label. The ConstraintLayout handed to the tab is still the root view. On the dialogs, the action button's generated field is bubbleClockTime, which is an unclear name. The recommend dialog's title becomes downloadText and its icon becomes downloadIcon, so Glide now loads defaultPath into downloadIcon. The update dialog keeps title and description. I should open those layouts and confirm each renamed id sits on the same view as before, because a swapped TextView would compile but show the wrong text.

Analytics output must not change. The keys and values stay exactly as they are: "main_page" with "select"; the "main_page_fm_" prefix with the optional "pause_" and the current page, carrying "time"; "update" and "recommend" with "update_click" and "update_show"; "repair_dialog" with "show" and "click_repair"; and "ad_banner_info". Ordering matters in onTabSelected. The event is logged first, then sendPageStay(false) runs before currentPage changes, so the stay time is credited to the page being left. I keep that order.

Some parts are untouched. The g_2 import, the tab tags "Video", "CallFlash", "Home", "wallpaper_4d" and "Setting", and the logic that calls loadUpdateConfig only when no rate dialog is showing all stay as they are. Anything else in the project that still references b_2, the old ToastUtils letters or the old AppUtils names probably needs the same treatment. A project-wide search for those identifiers should confirm nothing is left behind.

For verification, compiling is the first check. Beyond that, a test should pin down that selecting each tab logs "main_page" with the matching tag and a stay event for the previous page. It should check that showing and clicking the update and recommend dialogs logs the same keys as before, with the texts and icon bound to the right views. It should also check that a failed market intent still shows the open-failed toast, and that the repair click opens the live wallpaper picker and logs "click_repair".